Across the app, every view lookup still casts the result of findViewById explicitly, as in (TextView) findViewById(...), in BaseActivity's title helpers and in many screens and adapters. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The goal is to remove the casts wherever the target type already pins down the view type, with no change in behaviour. Title setup, layouts and list rows should all work exactly as before.

In BaseActivity, the title helpers setTitleLeftDrawable, setTitleLeftTextAndDrawable, setTitleLeft, setTitleMiddleDrawable, setTitleMiddle, setTitleRightDrawable and setTitleRight all look up title_left_tv, title_middle_tv or title_right_tv. Each result is cast to TextView before it is put into a local TextView. Since API 26, findViewById is declared as a generic method whose return type is a View subtype. The compiler infers TextView from the declared local, so the cast is only noise and lint flags it as redundant.

The fix is to drop the cast and keep the explicitly typed local, which gives the inference its target. I considered switching to view binding instead, but that is a much bigger change that touches layouts and build config. Simply dropping the casts keeps every method body and its behaviour as it is. The runtime check does not go away. The compiler inserts a checked cast at the call site, so a wrong view type still fails with a ClassCastException at the assignment, as before. One thing still needs a look: this only compiles if compileSdk is at least 26. If it is lower, the build settings have to be raised along with the code.

The same clean-up belongs in the sibling code. BaseFragment's title helpers go through mRoot.findViewById, and View.findViewById is generic too. Activities such as WebViewActivity, AboutActivity, MyDataActivity, ModifyPhoneActivity and RegisterActivity assign to typed fields. The MyWalletAdapter row holder goes through convertView.findViewById. Lookups whose result is used as a plain View, such as refreshView or registerProtocolLayout, already have no cast and stay as they are. I have to watch for places where the result is used without a typed target, for example chained straight into a call, or passed as an argument. There, inference may resolve to View or become ambiguous, so a cast or a typed local is still needed.

There is nothing new to test. The existing checks should confirm that the project compiles and that title text, backgrounds and compound drawables still render the same. A quick run through screens with titles and the wallet list covers it.